The base activity that applies bulk operations (enable, disable, clear data, uninstall) to the selected apps keeps the waiting operation in a public field called `pendingOperation2`. The trailing "2" suggests there is a first one, but there isn't. It says nothing about what the field holds, and it makes the code around the confirmation dialogs and instance-state saving harder to read. Please give the field a name that says it holds the operation waiting to be applied to the selected apps. Behaviour must not change, including how the pending operation is saved and restored across recreation.

Today `OperationActivity` stores the operation that is waiting to be applied in a public `Operation` field named `pendingOperation2`. The menu handlers set it. Enable and Disable set it before the licence gate, clear data sets it before showing dialog 3, and uninstall sets it only when at least one non-system app is selected. `applyPendingOperation` reads it to decide which apps to skip and which `ComponentOperation`s to build, and then sets it back to null. `onSaveInstanceState` writes its `code` under the key "com.dalrimex.appmanager.extra.OPERATION", and the restore path sets it from the identifiable registry lookup when that lookup returns a non-null operation.

The problem is only the name. The "2" suffix suggests a sibling field or an older variant, and nothing in the class explains it. A reader following the skip rules in `applyPendingOperation` has to keep reminding themselves that this is the one operation aimed at the selected apps. I'm renaming it to `pendingAppsOperation`. That matches its doc comment, "Operation waiting to be applied to the selected applications", and separates it from the local `operation` variable in the restore method.

I'm doing a plain rename and leaving the rest alone. I could also make the field private with accessors, or fold the null-check-and-clear into a helper. Either would widen the change and could affect subclasses that touch the field. Since it is public, I first need to check whether any subclass or other class in the project reads or writes `pendingOperation2`. I expect the references are all in this class, but a rename leaves any stray reference failing to compile, so I'll search the whole project before settling on it. I'll rename the mention inside the restore comment too ("An unknown code or a missing lookup leaves … unchanged") so the comment stays accurate.

Things that must not change: the bundle key string stays exactly as it is, so state saved before an upgrade and restored after it still maps back. `applyPendingOperation` keeps its early return when nothing is pending. The skip conditions stay the same: null entries are skipped, Disable acts only on enabled apps, and Enable only on disabled ones. `applyOperationTo` is still called before each `ComponentOperation` is queued. The field is still cleared at the end so a single confirmation applies at most once. The uninstall branch's call to `ComponentOperationTaskFactory.canImpersonate()` also stays as it is. None of these lines change beyond the identifier.

One edge case worth keeping in mind is the restore path when the looked-up entry is null. The field keeps whatever value it already had rather than being reset, and the rename must not alter that. Likewise, `onSaveInstanceState` writes nothing when the field is null, so a restore with no saved operation leads to the early return in `applyPendingOperation`.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. After choosing Disable and then applying, only enabled, non-null apps get a `ComponentOperation`, and the pending operation is null afterwards. Applying with nothing pending does nothing. Saving with a pending Clear Data and restoring yields Clear Data again under the same bundle key, and an unknown code on restore leaves the current value untouched. If any test or subclass refers to the field by its old name, it gets the new name at the same time.